The error reply templates in VuiSettings still tag their service and history as "cn.yunzhisheng.error". The same holds for all four: online no-result, offline no-result, offline error and offline unreliable. The rest of the app now expects the "cn.gardario" namespace. The test comment says SessionCenter reads "cn.gardario.error" for errors, so these replies probably never reach error handling, and the user hears nothing useful when recognition fails. The error templates should carry "cn.gardario.error" so failures are handled as errors again. The wording, rc codes and placeholders must stay as they are.

Four static strings in VuiSettings hold the error replies: onlineNoResultProtocol (rc 1000), offlineNoResultProtocol (1001), offlineErrorResultProtocol (1002) and offlineUnreliableResult (1003). Each is a JSON template. "{0}" is a placeholder the caller fills, and a stored preference can replace the whole string. All four put "cn.yunzhisheng.error" in both the service and history fields. The setting reply that RecognizerTalk builds also uses "cn.yunzhisheng.setting" for both fields.

The trouble is a mismatch of names. The dispatcher that handles errors is probably SessionCenter, and per the test comment it keys on "cn.gardario.error". A reply carrying the old service id probably falls through, so a too-short utterance or an unreliable offline result is never treated as an error. The fix is to change the namespace inside these templates. Renaming on the reading side would keep the old vendor string alive in one place while the rest of the code moves on.

I could build these strings from a shared prefix constant. They are plain literals, though, and a stored preference can overwrite any of them whole, so I keep them as literals and change only the service and history values. The Chinese reply text, the rc codes and the "{0}" slot stay exactly as they are. The fullvoice templates use DOMAIN_FULLVOICE and have nothing to do with this namespace, so I leave them alone.

One edge case is preferences. If a stored preference has already replaced a template, the old id survives, because the stored string wins over the default. That still needs a look: the loading code may need a migration, or this may be accepted for now. The same rename has to happen in RecognizerTalk's 2.0 setting reply, where both service and history move to "cn.gardario.setting". I also need to search the project for any other "cn.yunzhisheng" literal that a consumer compares against.

For tests, the existing RecognizerTalkTest case stops a talk and checks that the first protocol contains rc 1003. I will add an assertion there that the same protocol contains "\"service\":\"cn.gardario.error\"". That pins the value the error handler depends on, and it fails if the default template ever drifts back.